The app-update flow identifies its handler messages with bare integers: 176 and 177 for the update-check result, and 75, 76 and 96 for APK download progress, finish and failure. The same numbers have to match across the sender and the update manager. Nothing ties them together or says what they mean, so a typo or a clash with another message code would break updates silently. These codes should have shared, readable names, with behaviour left unchanged.

Right now DownloadService sends what = 176 with the parsed "data" object when retCode is 0. It sends an empty 177 when retCode is non-zero, and again on any Volley error. AppUpdateManager's handler switches on those same literals. ApkDownloadThread keeps its own constants, msg_updateUI = 75, msg_downLoadFinished = 76 and msg_downloadFailed = 96. I want each code to have one named source that every sender and receiver refers to. The existing ApkDownloadThread constants show one way to do that, but they are local to the thread class and the check-update codes cross classes, so I'm putting all five in a shared ActivityMessageType holder. I'm keeping the msg_* names and pointing them at the shared values, so their current users don't need edits.

The values have to stay exactly 176, 177, 75, 76 and 96. Any other handler that still matches these numbers probably needs a look, and it should switch over too. A test should confirm that a success with a null obj still reaches the CHECK_APP_UPDATE_SUCC branch, and that every failure path still delivers CHECK_APP_UPDATE_FAIL so callback.onUpdateFinished fires. While I'm in DownloadService, I'll also replace the 408 literal with HttpURLConnection.HTTP_CLIENT_TIMEOUT.